BaseAdController no longer builds against the shared ad-controller base classes. Those classes now use different names for their fields, callbacks and helpers. Examples are the position key, the bid result map, the placement id, the cancelled state and the reporter's slot setter. BaseAdController still refers to the old names, and its one-shot "start loading" gate reads state that no longer exists under those names. Bring it in line with the current base-class API so the module compiles again. Its existing behaviour should not change: notify load state and results under the position, report no-ad results, and trigger the initial load only once.

BaseAdController sits on top of AbstractAdController and ultimately the waterfall base. Its constructor builds adUnitId from a decoded prefix plus a suffix field and hands a second decoded id to the reporter. Its listener notifications, notifyState and notifyResult, are keyed by cacheKey. hasCachedAd walks adResults. startAdLoad guards itself with isLoaderActive(), a loadMode == 1 check and a loadRequested flag. It also passes adType and adKey into AdSelector.hasAd. These members have been renamed or regrouped in the base classes and collaborators. AdWaterfall now exposes positionKey and a bidResults map typed as AdSelector.AdResult, and has a cancelled field. So this class references members that probably no longer resolve.

The cause is only naming drift, not a behaviour change. I want to remap each reference to its current counterpart and leave the logic alone. cacheKey becomes positionKey in both listener calls. adResults becomes bidResults in hasCachedAd, and the type change to AdSelector.AdResult lets the existing iterator generic stay as it is. adKey becomes placementId when building the empty cachedResult in shouldSkipLoad. The reporter's init becomes setSlotId. The suffix on adUnitId comes from meta. The single-use flag becomes started, the activity guard becomes isCancelled(), and the mode check reads weight. The lambda callbacks switch from Callback2 to Callback3, including the parameter type of handleLoadCallback.

The one call I treat with care is AdSelector.hasAd. Its arguments are not a plain rename. The first argument becomes getMaxPriority() instead of adType, the second is placementId, and the third stays getPriority(). AdLoadReporter is being moved to the same argument order at the same time, so matching it keeps the two callers consistent with whatever signature hasAd now has. I could keep adType by adding an adapter, but that would leave two conventions for one query. I still need to check that hasAd really takes a priority first, so that nothing compiles by accident with swapped ints.

I also want to confirm that the flag and guard replacements mean what the old ones meant. started must start out false and only be set in onLoadRequested. Otherwise startAdLoad either never fires or fires repeatedly. isCancelled() has to be the same "don't start" condition that isLoaderActive() was. It is not obviously a synonym, so I will look at its definition rather than assume. The same goes for weight == 1 standing in for the old load-mode check.

The edge cases live in hasCachedAd and startAdLoad. bidResults may be null or empty, and the null-or-empty check has to stay before the iteration. When the timeline is missing and the strategy manager is not ready, the delayed callback path waits 60 before falling back to FALSE. It then removes itself as a listener and goes through handleLoadCallback, which calls onStart. That path has to keep working with the new callback type. Any other subclass or caller that used the old names on this class probably needs the same update, and I will search for them.

Tests should pin down a few things. hasCachedAd should behave correctly for a null bidResults, an empty one, and a populated one. startAdLoad should run the load-request path only once per controller: after onLoadRequested, started is true and a second call does not log or schedule again. onNoAd and notifyLoadState should reach the event listener with positionKey. shouldSkipLoad should produce a cachedResult tagged with placementId and zero prices when startAdLoad returns true.